Robolectric-driven UI tests can hang, because pages run endless animations and the Choreographer keeps producing frames while an activity is launched and idled. The stub backend is also started in two ways, here and elsewhere. Tests should finish reliably, with frames advancing only as the test runs the clock, and the backend and app hosts should be set up in one place only.

AppRunner keeps its own static StubServer. startServer() lazily starts it on port 0 and writes EARN_API_HOST and EARN_SOCKET_HOST into system properties. launch() just calls Robolectric.buildActivity(cls, intent).setup(). With the Choreographer unpaused, an endless animation on a page queues frame after frame, so setup() or a later idle can spin forever. Pausing ShadowChoreographer before building the activity means frames are delivered only when the test advances the looper clock, so an infinite animation just waits. Because it is a static toggle, I set it on every launch rather than counting on some earlier setup. Any test that needs animation progress then has to advance the clock itself.

The server ownership probably belongs in TestBackend, which I expect already starts StubServer and sets the host properties in its static initialiser. I'll confirm that. If so, startServer() only has to touch TestBackend.server to force class initialisation. Then the synchronized guard and the private field can go, and so can the StubServer import. A test should launch a page with a running animation and check that setup returns, and that the host properties are set before the Application is created.